The web-page activity that shows Website652365 uses field and constant names that describe the wrong thing. A field that holds the activity id is called as if it were an ad status. The parent-reachability checker has a vague name. The URL used by refresh and Retry is named as if it were a past page. The request code for location permission is named after audio recording. This makes the code hard to read and out of step with the sibling website activities. The names should say what each thing is. Behaviour must not change.

In onCreate, this activity reads the id from ActivityIdHelper.getActivityId into a field called adStatus, but only when the field still holds -1. Nothing about the value is an ad status. The static ParentChecker is called helper, and its only use is isParentReachable asking whether "material" is reachable. The string lastUrl is written in onPageStarted for every URL except about:blank. It is read in three places: handleLoadError, to decide whether the failing request was the page itself; the Retry button; and the refresh menu item. So it really holds the page currently being shown, not a past one. The permission request code is called MIVORIO_PERMISSIONS_REQUEST_RECORD_AUDIO, yet it is passed with locationPermissions in both requestPermissions calls, and onRequestPermissionsResult checks it before answering the pending geolocation callback.

These names send a reader the wrong way. The audio constant is the worst, because it suggests a microphone request that this activity never makes. The sibling activities are being moved to the same vocabulary at the same time. Website652360, Website652367 and Website652368 already use, or are moving to, activityId for the id field and parentChecker for the static checker. Website652367 and Website652368 also keep the page URL in currentUrl. I will follow those names here, so the activities read alike, rather than invent a fourth set of names for this one file.

The changes are plain renames. adStatus becomes activityId, and helper becomes parentChecker. lastUrl becomes currentUrl, and I update the comments in onPageStarted, handleLoadError and the refresh case so they name the field correctly. The request-code constant becomes REQUEST_OPEN_LOCATION_PERMISSION and keeps the value 1. That matters, because onRequestPermissionsResult compares against the same constant, and any other code that might compare against the literal value keeps working. Both requestPermissions sites and the result check have to switch together, or the geolocation callback would never be answered. On shouldOverrideUrlLoading, the bare @TargetApi(24) becomes Build.VERSION_CODES.N. That is the same level, and it matches the constant onReceivedError already uses in this file.

In onReceivedError, the local errorCode is assigned but never read. I drop the variable and leave the getErrorCode() call standing alone, so the method body otherwise keeps its order. The call has no visible effect, and handleLoadError still only receives the request URL. Removing the call entirely would also be fine.

Edge cases are the ones the current code already has, and they stay as they are. The about:blank load after an error must not overwrite currentUrl, so Retry and refresh still reload the real page. Refresh falls back to reload() when currentUrl is null. Failures of sub-resources whose URL differs from currentUrl are still ignored. Nothing in the -1 sentinel check changes, only the field's name. The field activityId remains package-visible, so any same-package code that referred to adStatus would need updating. I should search the project for that, and for any reference to the old constant name.

For tests, behaviour should be identical. Starting the activity must still resolve the activity id exactly once. The location permission request must still use code 1. A granted or denied result must invoke the stored geolocation callback and then clear it. A main-frame load error must blank the view and let Retry load the page that failed. Refresh after that error must load the real page, not about:blank. Building against an API level below N should still pass lint for the annotated override.